The preferences storage is read and written through separate get/set method pairs. Callers write `prefsStorage.getUserAccount()` to read and `setUserAccount(...)` to write, and the same pattern covers the JWT token, follow-me hash, guardians, subscription type and onboarding flags. This reads as Java in a Kotlin codebase, and reads and writes of one value look unrelated. The stored values should be plain Kotlin properties, read with `prefsStorage.userAccount` and assigned with `=`. Every view model that touches storage, including the profile screen, should use that form. What gets stored and when must not change.

Right now the profile view model calls `prefsStorage.getUserAccount()` in every flow: caching the account for the screen, updating the account, uploading and fetching images, changing the password, and deleting the account. The account update and password change each read the account, change fields inside a `let` block, and then hand the same object back through `setUserAccount(it)`. Other view models follow the same getter/setter style for `setJwtToken`, `setFollowMeHash`, `getGuardians`, `setSubscriptionType` and `isOnboardingSalesScreenSeen()`. Nothing here is broken. The issue is that this style hides that each pair is one stored value.

I'm switching callers to property access. Each `getX()` becomes `x`, and each `setX(v)` becomes `x = v`. Boolean flags keep their `is` prefix, so `setOnboardingSalesScreenSeen(true)` becomes `isOnboardingSalesScreenSeen = true`. The storage type itself probably has to declare these as `var` properties backed by the same preference keys. Its implementation, the Koin wiring and any test fakes still need a look. I could add extension properties over the old methods. I don't want two ways to reach the same value, and a partial migration would leave that mixed state around, so every call site moves over in one go.

Semantics have to stay exactly as they are. In the update and password flows, the mutated object is still the one that gets written back, because `prefsStorage.userAccount = it` runs inside the same `let`. The profile code calls the getter several times in a row, in `getCachedUserAccount` and around the repository calls. Whether each read returns a fresh copy or a shared instance depends on the storage implementation. Property syntax doesn't change that, so the number and order of reads stay as they are. In the registration flow, the `copy(phoneNumber = ...)` assignment keeps the old read-copy-write order. Ordering comments elsewhere must keep holding. In the sales screen, the onboarding-seen flag is still set after the check and the subscription type is still reset to YEAR. In follow-me, the hash is still cleared only after a successful stop.

Every file that touches prefsStorage has to change together, or the build fails. That covers the profile, registration, sales and follow-me view models, plus other callers that probably exist beyond these. Mocks in unit tests that stub `getUserAccount()` may need their syntax updated to the property form. On the JVM the accessor names stay `getUserAccount` and `setUserAccount`, so the stubbing itself probably still works.

Tests should cover three profile behaviours. A successful `updateUserAccount` stores an account whose first name, last name and email come from the response. A successful password change stores the new password. Failures store nothing. Elsewhere, the onboarding analytics event fires only on the first visit, and the follow-me hash survives a failed stop.